Error replies from the server are not read the same way across responses. Screens call getModel().getErrorMessage(), but some error bodies lose their text. Field errors should be collected and joined into one message, plain-text bodies such as gateway errors should be kept as the message, and a 401 should still throw with its code and body.

ErrorAwareTextResponse extends TextResponse and keeps a second model, exposed through getModel2(), that records errors in a TextErrorModel. I want every response to use one shared error type, ApiErrorResponse, so the message and field-error handling lives in a single place. This class needs only its model type changed, along with the import, the field, the return type of getModel2() and the class comment. The parsing itself lives in the parent and the new model, so TextErrorModel probably has other users that still need a look before it can go.

A test should pin down these behaviours. A JSON message on a 404 becomes the error message. A successful parse leaves the error message null. On a 422, two "errors" entries give two field errors joined by a newline. A body that is not JSON, on a 502, is kept as the message. A 401 throws a NetworkException whose cause is a CodedNetworkException carrying code 401 and the raw body.